The gas fee view model's flag is called `expanded`, but it does not track a panel's expanded state. It marks whether the fee inputs have been filled by the program and user edits may begin. The name misleads readers, and some comments already say "isReady". It should be renamed consistently everywhere.

In GasFeeViewModel the public boolean `expanded` is cleared just before a mode is posted to gasFeeSelector. Once onGasFeeModeChanged has refilled the inputs, it is set back to true. While it is true, a switch to customize returns early, so typed values are not overwritten, and switchToCustomize only acts then. In effect it means "the refill is done, edits are the user's". GasSettingDialog already says "isReady" in one comment, so the name `expanded` is the odd one out. I rename the field to `isReady` and do not add a second flag, because the semantics stay the same.

Every reader and writer has to move with it. That means the three onItemClick branches in this binding, GasFeeModeChangeHandler, GasSettingDialog, and the header comment. I also update the binding's comment so it says it clears isReady. Behavior should stay identical. A test should check that picking slow, standard or fastest clears isReady before posting the mode. It should also check that a customize pick while isReady is true leaves the inputs alone.